Across the UI layer, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility and to the view-holder helper. A reader has to remember which number means shown, hidden-but-space-kept, or collapsed, and several comments exist only to translate those numbers. The photo-wall handler is one of the worst cases, with the praise layout, emoticon panel, no-info hint and more icon all toggled this way. Make these calls use Android's named visibility states, so the intent is clear at a glance and the translating comments can go. Behaviour must not change.

The handler for the photo-wall screen, ZhaopianqiangMainHandler, toggles views by passing raw integers to setVisibility. When the item id is missing from extraInfo, contentLayout and noInfoHint get 0 and rightMoreIcon gets 4. In the praise branches, praiseCommentLayout gets 8 when praiseList is empty and 0 when it is not. After a comment is sent, emoticonPanel gets 8. Those numbers are Android's VISIBLE, INVISIBLE and GONE, but the code never says so. The reader has to know the values by heart, and that is the real problem.

The cause is simply that nothing ties the numbers to their meaning. Elsewhere the gap has been filled with comments. RedDotCallback explains that GONE is 8 and INVISIBLE is 4, and DeleteOrderCallback and UnbindCallback each spell out which value is GONE and which is VISIBLE. Comments like that drift, and they have to be repeated at every site. The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The constants have the same values, so the compiled behaviour is identical, and the explaining comments can be shortened to say only why a view is hidden.

I considered a small helper, such as a show or hide method, or a local constant in each class. Either one would add a second vocabulary next to the platform's own. The View constants are what every Android reader already recognises. They also keep the difference between INVISIBLE and GONE in plain sight. That difference matters here: in RedDotCallback the dynamic dot and head deliberately keep their space while the function dot collapses, and in this handler rightMoreIcon is INVISIBLE, not GONE. A boolean helper would blur exactly that distinction.

Each value has to be mapped exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. If a 4 slipped to GONE, layouts would shift without any compile error. I need to take rightMoreIcon and the two red-dot views especially carefully. HomeFindProductAdapter passes the value through holder.setVisibility, so I should check that the helper takes a plain int before handing it the constant.

Files that do not import android.view.View yet need the import. This handler, RedDotCallback, HomeFindProductAdapter, DeleteOrderCallback, UnbindCallback, ForgetPwdTextWatcher and CompanyImgLoadCallback all need it. MyInfoMultiToggleListener already implements View.OnClickListener, so it can use the constants without a new import. Other classes probably use the same pattern, and I should search the project for setVisibility with a numeric argument so the sweep is complete. Toast.makeText still takes a literal 0 for the duration in places like UnbindCallback and MyInfoMultiToggleListener. That is a different constant family, and I am leaving it out of scope so this pass stays purely about visibility.

Because the values are identical, no behaviour test should change. A useful check would drive this handler's empty-praise and non-empty-praise messages and assert that praiseCommentLayout ends up GONE and VISIBLE respectively. It should also assert that the missing-id path leaves rightMoreIcon INVISIBLE and not GONE. For RedDotCallback, calling onError should leave functionDot GONE and both dynamicDot and dynamicHead INVISIBLE, and that should pin the meaning down.